Callers configure placeholder panels through a setter whose name, setSizeMode, reads awkwardly and does not match the shorter naming now used elsewhere in the forms. The income-from-insurance panel's pension placeholders should use the new name setMode, with sizing behaviour unchanged.

Right now the pension placeholders for wife and husband are each built lazily. Each gets a new IFPlaceholderPanel, has setSizeMode(0) called on it, and then has its matching pension button passed in through setComponent. IFPlaceholderPanel is gaining setMode as a plain pass-through to setSizeMode, so switching these two calls to setMode(0) leaves the behaviour exactly as it is. getSizeMode still reports 0, and the revalidate still happens inside setSizeMode. The panel also offers setPlaceholderMode. I pick setMode to match the sibling EinkuenfteVers dialog, which uses setMode for its EO placeholders.

I keep setComponent as it is. Here the placeholder wraps the dialog button itself rather than borrowing the size of a separate label or field. In the places that take their size from another component, setComponent is being replaced by setReferenceComponent. The other EinkuenfteVers dialog also keeps setComponent for its buttons. The order of the two calls stays the same. A test should check that each placeholder reports size mode 0 and holds the right pension button.